Switching the torch on twice from the Weex page, or hitting an error partway through, leaves the flashlight stuck. The camera stays held and later calls fail without any sign of why. Repeated on-calls and failures should leave the camera usable, and errors should show up in the log.

Today, when isOpen is true, switchTorch calls Camera.open() every time and stores the result in m_Camera. A second on-call while the camera is already held opens it again. The old handle is overwritten and never released, so that open probably throws. The catch block is empty, so the failure vanishes. If getParameters or setParameters throws after a successful open, m_Camera keeps a held camera that nothing frees. I'll open only when m_Camera is null and reuse the existing handle otherwise. I could instead release and reopen on every call, but that churns the camera for no gain.

In the catch block I'll log through Log.e with TAG, which I still need to confirm exists in the class. Then I release m_Camera if it is set and null it, so the next call starts clean. STTorchModule has the same pattern and needs the same fix. Tests should check that two on-calls open the camera once, and that a failure during setup releases the camera.